Bluetooth firmware updates fail badly in some cases. If the firmware file can't be read, startBTUpdate carries on with no data instead of reporting failure. If writing the OTA data file throws, the stream stays open. After a BT update fails on the timer path, a later retry can't run. Failures should be reported cleanly and retries should work.

In startBTUpdate, isBtRunning is set and the result of readFirmware(filename) goes straight to otaUpdateMethod3. If readFirmware returns null, and it probably does on a read error, the OTA path gets a null array and most likely crashes, with isBtRunning left true. I'll check for null, clear isBtRunning, call onUpdateFirmwareListener.updateBTFail() and return, so callers get the same failure callback they already handle. In outputFile, the FileOutputStream is only closed when write succeeds. A try-with-resources block closes it on both paths, while IOException still goes to the caller as before.

The failure branch in the timer task calls timer.cancel(). A cancelled java.util.Timer throws IllegalStateException on any later schedule, so if the next attempt reuses the same field, the retry dies. Replacing the field with a fresh Timer before reporting failure fixes that. I still need to check whether other places cancel this timer and need the same treatment.

Tests should cover three cases. An unreadable file should trigger updateBTFail and leave isBtRunning false. Scheduling should work again after a timed-out failure. The stream should close when the write fails.